On the buzzer screen, switching the reminder checkbox only saves the preference; the scheduled reminder does not follow it. Turning the buzzer off leaves the alarm set, and turning it on after picking a time does not schedule it. Toggling should take effect immediately.

Right now the only place that calls ReminderUtils.setBuzzer is the time picker callback, which reschedules with whatever buzzerCb.isChecked() is at that moment. The checkbox listener only writes "buzzer_state" to SpUtil and reports switching on to StatisticalMgr. So if the user picks a time and then unchecks the box, the reminder stays scheduled, and if they pick a time while unchecked and then check it, nothing gets scheduled. I want the checkbox listener to call setBuzzer as well.

Unchecking should always cancel, whatever hour and minute hold. Checking should schedule only once the user has actually chosen a time on this screen, because hour and minute are only known to come from the picker; I'm not sure what they hold otherwise, so I track that with a boolean field set in the picker callback, which I still need to declare. Tests should pin down that unchecking cancels, and that picking a time and then checking schedules at that time.